On the billing address form, reopening the region picker always shows the stale or default entry checked instead of the region the user already chose with Done. The dialog should preselect the stored choice, so the selection the user sees matches what the form holds.

Right now this click listener opens a single-choice dialog preselected at address.selectedRegionIndex. It first replaces the sentinel 999 with 0 so the first region is checked. Its Done handler, BillingSpinnerListener, stores the checked position in address.fieldIndexN instead, then looks up regionKeys with it. The opener and the handler each use a different field, so the chosen index never returns to the dialog. The other address pickers look like they have the same loose naming. I could make the handler also write selectedRegionIndex, but a single clearly named field that both sides use is easier to follow. So I am settling on address.regionIndex for the region dialog.

Here, every read, the 999 check and the preselect all move to regionIndex. The handler must write the same field. The address class probably needs regionIndex added, with 999 as its initial value, and any other use of selectedRegionIndex or fieldIndexN still needs a look. A test should pin two things. A first open with 999 checks item 0. Choosing an item and pressing Done, then reopening, checks that same item.